Video plugins cannot reach the player that loaded them. A control bar, for example, cannot pause, resume, replay or seek, cannot switch full screen, and does not hear about position changes. Plugins need this access, plus a way to hold back a play before it starts.

Today VideoPlugin only receives event callbacks such as onVideoError. It has no handle on the player or the current video, so a plugin like CtrlBarPlugin cannot act on playback. The plugin context already carries the owning application, so I can cast getPluginContext().get() to VideoPlayer in one accessor. Every convenience method then delegates through it: getVideo, replay, retryPlay (which goes to tryPlay, the path that involves the try listeners), and isFullScreen/setFullScreen. Each plugin reaches the player through its own plugin context on every call, with no static lookup. The cast assumes each VideoPlugin is loaded by a VideoPlayer, and I should confirm that.

getVideo is null before the first play, and callers have to handle that. I am adding two default-no-op hooks. onBeforeVideoPlay returns false, which means nothing is held back. onVideoPositionChanged is for progress updates. VideoPlayer then has to call both hooks. A test should check that a plugin reaches the same player instance, that getVideo is null before any play, and that a plugin returning true from onBeforeVideoPlay stops playback.